Java callers, such as a Java fragment or a data-binding layout, have to use getter calls like getViewState() and getErrorStates() to reach ViewBeneficiariesViewModel's view state, error list, error states and form state. The wanted outcome is that these four properties can be read as plain public fields from Java, so that access is direct and idiomatic on the Java side.

ViewBeneficiariesViewModel is a Kotlin class. It declares viewState (an ObservableValue of BeneficiaryViewState), errors (a SingleLiveEvent of DependentErrorState lists), errorStates (an ObservableArrayList) and formState (a DependentFormState) as plain vals. Kotlin compiles each of these to a private backing field with a public getter. So Java code or binding expressions that want to treat them as fields can't. They have to call getViewState() and the other getters instead.

The lightest fix is @JvmField on these four vals. They are final, initialized inline, have no custom getters, aren't lateinit and aren't overrides, so the annotation is allowed. I'm leaving profileUser alone because @JvmField can't go on lateinit. I'm also not touching the createEvent properties. The one catch is that any existing Java caller using getViewState(), getErrors(), getErrorStates() or getFormState() will stop compiling, so I still need to search for those calls and switch them to field access. Kotlin callers are unaffected. A compile of the Java consumers is the main check.